When the place search screen is rotated after it opens, choosing a place there no longer reaches the screen that opened it, so the pick is silently lost. The user has to back out and search again. A place chosen after any number of rotations should still be delivered to the original opener, exactly as it is when the phone is not turned.

FindPlacesActivity holds the opener's listener in a static geoPlaceListener, because start() only fires an Intent. onCreate hands it to the fragment. A rotation breaks this in two places. First, onDestroy clears the static every time, so the recreated activity finds it null. Second, on a recreate onCreate takes the restored FindPlacesFragment out of the fragment manager but never calls setSelectListener on it. The restored fragment is a fresh instance with no listener, so a tap on a row goes nowhere. I could keep the listener in the Intent or in saved state, but it is a lambda or callback into the opener and cannot be parcelled. The least invasive fix keeps the static. I clear it in onDestroy only when isFinishing() is true, and I pass geoPlaceListener to the restored fragment in the else branch. A later launch still sees only its own listener, because finishing clears the old one. I'll update the comment on the static to match.

The test should start the screen from a real Fragment opener through start(), recreate the activity, and wait for the seeded place to load. It then taps the row and asserts that the opener's listener received exactly "Harbor Cafe".